The cape client manager's initialization calls Minecraft.getInstance().getUser().getProfileId() a second time just to build the cache file name as a string. It also keeps a one-use boolean for the cache load result. I want init tidied so the profile UUID is fetched once and reused, with startup behaviour unchanged: the same per-account cache path, the same eligibility check, and the same first-cape fallback.

Right now init reads the profile ID into uid and then fetches it again to make uidStr, which is used only to build gameDir/nexuslib/capecache/<uuid>.nxlb. String concatenation of a UUID calls its toString(), so resolving uid + ".nxlb" gives the same file name. The second lookup and the extra local add nothing. The same applies to the loaded flag: it is read only once, so calling load() inside the if condition keeps the order of events. The allow-list check on NLCapeManager.UUIDS still returns first, so ineligible users still never touch the cache. For eligible users, a failed load still falls through to getFirstApplicableCape(uid) and then save().

I'll do the same cleanup in the server-side setCape handler, which copies payload.id() into a local only to pass it straight to NLCapeManager.sync. A test should confirm the cache path is still keyed by the profile UUID. It should also confirm that an eligible user with no cache file gets the first applicable cape, and that this cape is written to that path.